On the add-marks screen opened from a journal cell, saving a second time in the same session goes wrong. If a teacher saves a mark, then switches the pupil to absent and saves again without leaving the screen, the first save's mark is not treated as the cell's existing mark. The pupil can end up with the mark stored twice instead of once. Each save on this screen should replace whatever the previous save stored, so the cell ends up with exactly the marks the teacher sees. This should hold for every education type the screen handles.

Before a new save, saveMarks probably removes the marks the cell already holds. The absence test relies on this: the cell's existing marks are deleted before the absence is posted. That list comes from the cell's model as it was loaded when the screen opened. After a successful save, saveMarks returns a success state, but nothing updates model.marks with what it has just created. On a second save in the same screen, the delete step therefore targets marks that are probably already gone, and misses the ones the first save created. The new marks are posted again next to them.

Each posting path already gets the server's answer back. That covers addMark, addEcMark, and, inside createMarks, addAeMark, and each response's third component carries the created id. I will collect those ids into a list of GradeUiModel while saving. createMarks gets an optional list parameter that defaults to an empty one, so its other callers stay unchanged. Once the posting branch finishes without error, I assign model.marks to that list. I could instead reload the cell from the server after every save. That costs a round trip and risks racing with the state that saveMarks reads back afterwards. Recording ids from responses we already hold is simpler and keeps the model in step with exactly what this save stored.

Edge cases. A response without an id is simply not recorded. If every item's mark is empty, nothing is posted and the list stays empty. The cell's model then probably says it holds no marks, which should match what the earlier delete step left. The assignment sits after the failure check, so it only happens when the posting step does not report failure. Only the id is filled in on each GradeUiModel. I need to check that the delete path reads nothing but the id from model.marks.

For the test, I first pull the cell-opening steps out of absenceSavedFromAJournalCell into a helper. That helper sets every mark's control form, opens the first graded cell, and returns the journal fragment and the add-marks fragment, so two tests can share it. The new test types "3" into the first row's mark field and saves. It waits until the server holds a mark for that lesson and pupil with an id different from the original, then records the current ids.

It then toggles switchEmpty and lets time pass beyond the save button's click guard. It saves again and waits for an attendance plus a mark id not seen before. The assertion that pins the fix is that exactly one mark remains for the cell and its grade origin is "3". Without the fix, the first save's mark would survive beside the new one.